The location model and its DAO call the link to a sport's track `sportId`, stored in a `SPORT_ID` column. We are bringing names across the app into line, and the location's link field should be called `rid` (column `RID`), since callers and other code will refer to it that way. Reading and writing a point, and listing a sport's points in stored order, must work exactly as before. Only the name of the field and column changes.

Right now `LbsDao` exposes `Properties.SportId` at property index 10. It creates the table with a `'SPORT_ID' INTEGER` column and binds `entity.getSportId()` at statement position 11 when it is non-null. It reads offset 10 back through `setSportId`. `_querySport_Point` filters on `Properties.SportId` and orders ascending by `Properties.Id`. The `Lbs` model is being renamed to `rid`, with `getRid`/`setRid`, so the DAO no longer compiles against it. Every reference has to follow the rename.

I'm doing a straight rename and keeping every position the same. The property stays at index 10 with type `Long.class`, the bind stays at 11, and the cursor offset stays at 10, so the column order of the table is unchanged. I'm keeping the method name `_querySport_Point`, because it is probably the relation accessor that the `Sport` side calls. Renaming it would ripple into that entity for no gain. Only its parameter and the property it filters on change. The doc comment on the method still describes it correctly. I considered keeping `SPORT_ID` as the column name and renaming only the Java side. But the point is consistent naming, and a mismatch between property and column would only confuse later readers.

The risk is existing installs. Their table was created with `SPORT_ID`, and `createTable` only runs for new tables. So a query on `RID` would fail against an old database unless the schema version is bumped or the table is migrated. The master/open helper still needs a look for that. Callers of `setSportId`/`getSportId` elsewhere, such as the sport track recording and map code, also have to move to the new accessors. The database test should keep pinning down the behaviour: insert several points with `setRid(sport.getId())`, clear the session, then confirm the sport's points come back complete and in id order, with `rid` round-tripping.